The coroutine launches in ActionRunner go through an unclear helper, `g4.z_2.s`. It takes nulls and a trailing integer (3 in most places, 2 in one), and the scope and dispatcher types have unclear names. That makes it hard to tell which scope a task runs on, which dispatcher it uses, and how it starts.

The same pattern appears in other places that launch coroutines, such as the server service, progress reporting, the live screen's cloud pull and the settings rows. All of them should use the ordinary kotlinx.coroutines launch API with typed scopes, and behaviour must stay the same.

Today ActionRunner is one Function0 whose `kind` picks a branch. Cases 1, 2 and 3 build a task (`CallbackTask`, `StateSyncTask`, `ScrollSyncTask`) and pass it to `g4.z_2.s`. The scope comes from one of the Object fields, cast to `g4.x_2`, followed by two nulls and a 3. Case 4 takes `app.coroutine.F_2.b` as an `n4.d_2` dispatcher, builds a `SyncTask`, and passes that dispatcher with a 2. The case-2 constructor stores an `l4.d_2` scope in `callback`. The trailing integer probably marks which of the preceding arguments should fall back to a default. That explains why the one call that supplies a dispatcher passes 2 and the others pass 3. None of this shows at the call sites, so every launch is opaque.

My plan is to call `BuildersKt.launch` directly with all four arguments spelled out. Where the helper got a null context, I pass `EmptyCoroutineContext.INSTANCE`. Where it got a null start, I pass `CoroutineStart.DEFAULT`. Case 4 keeps its dispatcher, which I take from `Dispatchers.getIO()`, so `F_2.b` is probably the IO dispatcher; I should confirm that before relying on it. The casts become `CoroutineScope`, and the constructor parameter becomes `CoroutineScope` too.

I could add a thin wrapper of my own that keeps the default-mask shape. That would just recreate the opacity, so I'm not doing it. Spelling out the arguments costs a little verbosity and makes each call self-explanatory.

Other code changes in the same pass. HttpServerService, ProgressSource and LiveScreen build a scope from the IO dispatcher and launch on it. CloudSyncItems and ScopedSettingsItem take their scope as a typed `CoroutineScope`. DefaultDebugIndicationNode launches on `e0()`. BuiltinPlaylistFormat's `z_2.B(F_2.a, …)` call also needs its standard equivalent.

Every caller of the case-2 constructor now has to supply a `CoroutineScope`, and I still need to check those. The comment in case 4 about the final argument being 2 refers to the old call shape and needs a look.

A test should pin down three things. Cases 1–3 launch on the scope held in the expected field with no extra context. Case 4 runs `SyncTask` on the IO dispatcher. Every case still returns `Unit`.